The player activity imports several classes from the Diva adapter and mobile library under short, meaningless aliases. These are the Bo adapter, its extra-params class, the event subscription type, the player fragment and the clip-duration filter. Reading or reviewing the playback setup code means constantly looking up what names like `d_2` or `x3_2` refer to, and this slows down maintenance and invites mistakes. The activity should refer to these classes by their real names everywhere. Playback, fragment back-stack handling and filter-mode parsing must behave exactly as they do now.

Right now the activity imports `DivaBoAdapterImpl`, `DivaExtraParams`, `Subscription`, `PlayerFragment` and `ClipDurationFilter` with `as` aliases: `d_2`, `f_2`, `h_2`, `c2_2` and `x3_2`. Every use site carries those opaque names. That covers the `divaBoAdapter`, `playerFragment` and `currentTimeSubscription` property types, the `parseFilterMode` mapping, the construction of the extra params and the adapter, the fragment transaction tags, and the `setEnabled(true)` call guarded by a non-empty `gatewayURL`. Why the aliases were introduced is unclear. They carry no meaning, so anyone reading `x3_2.SHORT_FILTER` has to scroll up to the imports to learn it is a clip-duration filter.

I want to drop the aliases and use the plain imports, then rename every use site to match. This is purely a naming change. Each alias resolves to exactly one class, so substituting the real name doesn't change which type or member the compiler binds to. The alternative would be to keep aliases and make them descriptive, such as `BoAdapter`. But that still leaves a second name to map in your head, and the real class names are already readable. Using them directly is simplest.

The main thing to check before renaming is collisions. If the file also imports another `Subscription`, for example from a reactive or billing library, or a different `PlayerFragment`, the aliases may have been keeping them apart. I still need to look over the rest of the imports and any same-package declarations. A clash could fail to compile, or bind to the wrong type. If I find one, I'd alias only the conflicting import and give it a meaningful name.

There is one behavioural detail I have to keep intact. The fragment transaction uses the class name as both the `replace` tag and the `addToBackStack` name, and the comment says `stopPlayback()` pops by that name. `PlayerFragment::class.java.name` yields the same fully qualified string as `c2_2::class.java.name`, because it is the same class. So the pop in `stopPlayback()` keeps matching. I should confirm that `stopPlayback()` builds its name the same way and not from some other literal. Likewise, `DivaBoAdapterImpl.setEnabled(true)` is the same companion or static call as before, and the `ClipDurationFilter` constants returned from `parseFilterMode` are the same enum-like values, with `NONE` still the fallback.

Nothing outside this file should need to change. Aliases are file-local, so no other file could have referred to `d_2` and the rest through this one. Other files may still import these classes under their own aliases, and that is independent. I'll rebuild to confirm every former alias reference has been replaced. A leftover `h_2<Long>` or `f_2(` would simply fail to resolve, so the compiler catches anything I miss.

For tests, this is a no-op refactor, so the useful checks confirm behaviour is unchanged. `parseFilterMode` should still map the `SHORT`, `MEDIUM` and `LONG` mode names from `DownloadItem` to the matching filter constants, and should still map null or unknown strings to `NONE`. An instrumentation test that starts playback and then calls `stopPlayback()` should show the player fragment is added under the `PlayerFragment` class-name tag and is popped off the back stack afterwards. If such tests already exist, they should pass without modification. That is the clearest sign the rename didn't alter anything.